The skill actions, ChargeSkill among them, are still written against the old in-house entity type. The rest of the game now runs on Artemis entities, so these actions no longer fit the SceneAction hooks or the new entity lifecycle. ChargeSkill should use the Artemis entity type and keep its current behaviour: the same delay, the same teardown of its owning entity, and the same handling of its charge sprite.

ChargeSkill imports com.ecs.Entity and takes com.ecs.Entity in both apply and begin. It ends entities with destroy(). That happens in two places: releaseEffect uses it to drop the charge sprite, and apply uses it to remove the owning entity once elapsed passes delay. The sibling actions are moving to com.artemis.Entity. SceneAction's hook signatures probably move with them, so this class has to follow or it won't override them. The engine and LayerSortSystem parameters keep their current types. Only the entity type changes.

I keep this a mechanical swap. The import and the entity parameter in apply and begin become com.artemis.Entity, and both destroy() calls become deleteFromWorld(). I don't restructure the lifecycle. The comment says the charge sprite outlives the owner and is released only from reset or the next begin, and that stays as it is. The other actions also swap add for addComponent and id != -1 for isActive(). Any such use in the unseen parts of this file still needs a look. One edge case worth checking is whether deleteFromWorld() on an already-deleted effect is harmless when releaseEffect runs after the world has dropped it. A test should pin down two things: the owning entity is deleted once the delay passes, and a reused instance calling begin deletes its previous sprite exactly once.